The contacts screen, which lists my mutual follows (people I follow who also follow me back), has no test coverage. Nothing checks that it shows only mutual follows rather than everyone I follow, or that deleting a friend from it works end to end. That end-to-end path is: tap the delete control on a row, pick the option in the dialog that appears, and the row disappears, the friend's fan count drops, and the follow relation is removed on the server. I want that behaviour pinned down so regressions in the contacts feature are caught.

The test class already covers my follows and fans lists, their follow buttons, and the visitor lists. It seeds relations with a `relate` helper that takes the `Store`, logs in through `Session.login`, builds screens with Robolectric, and waits on `Session.awaitMain`. Contacts, the mutual-follow list, is the gap. I'll add a test in the same style and update the class doc comment to mention contacts.

The setup needs one mutual pair and one one-way follow. I follow 小红 and 小红 follows me. I also follow 小丽, but she does not follow back. The list behind `R.id.user_contacts_listview` on `ContactsActivity` should then hold exactly one row, because an implementation that lists all my follows would show two. To delete, I get the row view from the adapter and click `contacts_item_delete_ly`. That probably opens a list-style `AlertDialog`, so I fetch it through `ShadowAlertDialog.getLatestDialog()` and perform an item click at position 0. I assume the first item is the delete action. I should confirm that against the activity's dialog items before relying on it.

After each interaction I call `awaitMain` so the backend round trip and the UI refresh finish before I assert anything. Then I check three things. The adapter count is 0. The friend's `fans_no` is 0; this assumes `relate` bumps `fans_no` when it seeds, which I should verify in the helper, as the earlier unfollow test seems to rely on it. Finally, the `follows` table size is 2. That last check matters most. Three rows were seeded, so 2 means exactly one was removed, and it should be my follow of the friend. The reverse follow and my follow of the idol should both remain. This guards against a delete that wipes both directions or the wrong row. I need new imports for `AlertDialog`, `ListView` and `ShadowAlertDialog`.